The private helpers that parse HTTP error bodies into error objects are misspelled "covertToError" (and "covertError" / "covertRequestError") in this presenter and across many other presenters and the network facade. Spell them "convert" throughout, so the code reads correctly and is easier to search.

In MuteSettingsPresenter, a private extension ResponseBody.covertToError() reads charStream() through Gson into an HttpBodyError. The onErrorResumeNext handler calls it for an HttpException to build an HttpBodyProposalExeption, and passes any other error through as Completable.error. The name is a typo for "convert". The same typo sits in sibling presenters (Parking, Orders, Apply, Funds, Radius, PhoneCall, BasePresenter) and in MirandaNetworkFacadeImpl. So I rename all of them together, including the covertError and covertRequestError variants, rather than fix one file and leave the spelling inconsistent.

Every helper is private, so each rename stays inside its own file. I only need to update the call sites in the same class, and no public API moves. I leave behaviour alone: the `!!` on response() and errorBody() and the one-shot body read stay as they are. HttpBodyProposalExeption is also misspelled, but it is a shared type and would need a wider change. No new test is needed. The project compiling and the existing error-mapping tests passing should be enough.